In the timeline item screen, error toasts and binding refreshes are tied to the fragment's own lifetime instead of its view. After the view is recreated, the observers can pile up or touch a binding that no longer exists. Also, opening an image discards the MIME type it already has and always guesses one from the URL. Both should behave correctly.

Right now the observers for `viewModel.errorEvents` and `viewModel.isRefreshing` are registered with `this` as the lifecycle owner, in a method further down the class. That means they live as long as the fragment, not its view. When the view is destroyed and recreated, for example on back-stack navigation, a fresh pair is added each time. So the same error can produce duplicate toasts, and `binding.invalidateAll()` can run against a stale or torn-down binding. The fix is to move both registrations into the view setup block where `storyTitleTextView` is configured and switch the owner to `viewLifecycleOwner`. Keeping them where they are and only swapping the owner would probably be risky if that method isn't guaranteed to run after the view exists, so moving them is the cleaner choice.

Separately, `openImage` ignores its `mimeType` parameter. It should use it when it is non-null and fall back to `mimeTypeGuesser.guess(downloadUrl)` otherwise. A test should pin down three things: an error toast shows once after the view is recreated, a supplied MIME type reaches `downloadFile`, and a null one falls back to the guesser.